Before each repository request, the view models mark their LiveData as loading through an opaque helper call, `androidx.viewpager2.adapter.a_2.c(null, 1, null, …)`. The name gives no hint of what it does, and it ties data code to an unrelated ViewPager2 package. Every such call should set the Loading state directly and readably, so observers still see Loading before any repository result arrives.

In EdgeViewModel, fetchLiveCourseDetails, fetchLiveClassData and submitLiveClassLog each start with a_2.c(null, 1, null, someLiveData) before collecting from dataRepository. The same pattern appears in the player, note, feed, category, summary, discuss, test-section and quavenor coroutines. Judging from the arguments and the summary docs that say "Calls a_2.c on …", the call probably just puts a default Resource.Loading() into the given LiveData. The odd signature hides that. I will replace each call with a direct assignment, for example courseDetailsData.value = Resource.Loading(), and not wrap it in a new helper. The assignment is one line, says exactly what happens, and matches the `.value = it` style already used inside the collect blocks.

Assigning .value needs the main thread. These calls run inside viewModelScope or suspend functions that are already assigning .value, so the thread requirement does not change. I have to add the Resource import where a file lacks it, drop the unused a_2 import, and update the docs that mention a_2.c. A test should confirm that the first value observers receive is Loading, followed by the repository's emissions in order.